The gift-giving list screen no longer compiles against the updated controller and network-check APIs. The presenter-delivery callback on the view interface has been renamed, and the network utility's availability check now has a different name. The screen needs to build and behave as before: no gift dialog without a network, and the login check still applies.

GiftGivingListActivity implements GiftPeopleView. It builds its own GiftPeopleListPresenterImpl in initContent. The view contract now delivers the presenter through onResult, taking a GiftPeopleListPresenter, and the fragments implementing SongListView have been moved to the same name. So the activity has to implement onResult or it stops compiling. I considered storing the passed-in presenter. But initContent already creates the one the screen uses, and swapping it in could leave two instances in play, so I keep onResult empty with a comment saying why. That needs an import of GiftPeopleListPresenter.

In the click handler for tv_gift_giving, NetworkChecker.isAvailable no longer matches the helper. Other callers use isNetworkAvailable, so I switch to that and keep the early return. The checkLogin(true) branch stays unchanged. A test should check that with no connectivity, tapping the button does nothing. With a network, the login check should still decide whether the dialog opens. It should also check that onResult leaves the screen's own presenter in place.